In the fragments, helper methods have misleading names. `createViewState` builds a click listener in some places and triggers loading in others. `dispatchRestoredState` actually builds the presenter. The methods should be named for what they do, so readers stop being misled about lifecycle or state restoration.

In MineFragment, `createViewState` returns the single View.OnClickListener shared by all the menu rows. `dispatchRestoredState` just returns a new SessionPresenter. `restoreViewState` is the base-class override and forwards to it. Neither helper name describes its behaviour, and the same misleading names recur across sibling fragments, with `createViewState` meaning different things in different ones. In some they return a listener or a TextWatcher, and in others they issue a list request or rebuild a grid. I'll rename the pair here to `createClickListener` and `createPresenter`. For consistency I'll give the equivalents in MessageFragment, AddressBookFragment, HomeFragment, ContactListFragment, ContactSearchFragment and the dynamic list fragments names that match their jobs, and fix a comment in DynamicReadFragment that mentions the old name.

I'm leaving `restoreViewState` alone because it is the override the base class calls. Renaming it would mean touching BaseFragment and every subclass. The presenter factory stays protected, so subclasses may probably override it, and those overrides still need a check. This is a pure rename with no behaviour change, so a test only needs to pin down that the menu clicks still dispatch and that getPresenter still yields a SessionPresenter.